In DownloadBase, the code that records a download task in handledTasks and taskMap can race with the code that forgets it, since the dispatcher may complete the task on another thread. That can corrupt the two collections or leave them disagreeing. Registering and removing a task should happen atomically on each DownloadBase instance.

Today, after DownloadDispatcher.getInstance().addTask(...) returns true, both the URL path and the on-request path add the task to handledTasks and put it in taskMap with no lock. removeRegistration also works on both collections without one. The dispatcher probably runs tasks on worker threads and calls back into this object. A fast task could then reach removeRegistration while the adding thread is still halfway through its two writes. The result can be a stale entry left in one collection, or a broken collection if they are plain unsynchronized types. I still need to check which types they are.

I'll use the instance monitor in both places. removeRegistration becomes a synchronized method, and each pair of add and put goes into a synchronized (this) block. I'm not switching to concurrent collections, because that would make each write safe but would not make the pair of writes atomic. I'm keeping the addTask call outside the lock so the dispatcher can call back without contending on it or deadlocking. That leaves one case: a task can finish before it is registered. A test should run concurrent add and remove and check that the two collections stay consistent.